When a user edits a recognised food from the camera result and types a weight that is not a number, for example just ".", then confirms, the app crashes. What should happen is that the bad weight is ignored. The food keeps the weight it was recognised with and shows the same calories when the list is opened again. This matters because stray input in a numeric field is easy to type and should never take the user out of the recognition flow.

In PhotoFoodEditViewModel the confirmClick command passes foodWeight straight to Float.parseFloat whenever the text is not empty. Its comment even says that text which is not a number makes parseFloat throw. An empty weight already keeps the old value. Anything non-empty but unparsable, like a lone ".", throws NumberFormatException out of the click handler and crashes the screen.

The simplest consistent behaviour is to treat unparsable text the same way as empty text and leave estimate_weight alone. I'll wrap the parse in a try/catch for NumberFormatException and update the comment. I could pre-validate with a regex or restrict the input type, but the field can probably still receive odd text, and parseFloat is the real authority on what counts as a float. Catching its failure is the narrowest fix and needs no second definition of "number". The name handling below it stays as it is.

The test should go through the real flow in PictureCameraTest. After recognition, note the tv_calorie text in the CameraFoodDialog. Tap tv_edit and wait for PhotoFoodEditDialog. Set et_weight to "." and tap bt_right. Confirming appears to close the food dialog, so wait for CameraFoodDialog to disappear, reopen it with tv_adjust, and assert that tv_calorie matches the earlier text. That proves the app did not crash and that the weight and its kcal were kept. The existing bt_open step then runs on the re-fetched dialog view.